The account statement detail dialog lists each bet in a row built by the sports-detail row inflater. Today that inflater finds every child view (the monitor checkbox, the six odds text views and the outright-winner table) through an unclearly named helper that sits under the image-loading library's package. Row binding should rely only on the standard view-binding lookup, with no hidden tie to an unrelated library. A missing view must still fail with the same "Missing required view with ID: " message. Opening a sports row's detail should show its bets with the right selection text.

Right now the inflater inflates the row layout and adds it to the parent when asked to attach. It uses `parent!!`, so attaching without a parent throws a NullPointerException. It then fetches each required child by id: `monitorCheckbox`, `a10000Odds`, `a20000Odds`, `a30000Odds`, `a50000Odds`, `m100000Odds`, `m200000Odds` and `outrightWinnerTable`. Every lookup goes through `com.bumptech.glide.e_2.h`. A null result leads to a block that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The trouble is that helper. Its name tells me nothing, and it lives inside the image-loading library's namespace, which has no business in a view binding. I can't count on it behaving like a child-view search, and I can't count on it staying around. The new account statement detail dialog now builds each bet row through `SportsDetailBindingInflater` and writes `nat`, `btype`, `rate`, `amt`, `pnl` and `date` into the odds text views. That makes this lookup part of a visible screen, so it has to be correct and stable.

I'll use `ViewBindings.findChildViewById` from androidx, the same lookup that generated view bindings use. It searches the root's children for the id and returns null when nothing matches, which keeps the existing null checks and their messages meaningful.

I considered calling `view.findViewById` directly. That would work too, but it can match the root itself. `findChildViewById` looks only below the root, which matches what a generated binding for this layout does. I also considered dropping the hand-written inflater and calling the generated `RowItemAsSportsDetailBinding.inflate`. The dialog already references `SportsDetailBindingInflater` by name, though, so the narrower fix is to keep the object and change only how it finds views.

The edge cases stay as they are. Each missing id still throws the same NullPointerException with the full resource name, one check per child in the same order. Attaching without a parent still fails at `parent!!`. The lookup is generic over the view type, so each typed nullable val (`AppCompatCheckBox?`, `TextView?`, `TableLayout?`) should still infer its type without casts.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import. The library is probably already on the classpath, since the payment bindings file implements `ViewBinding` from the same package, but I'll confirm the dependency is declared for this module. Any other spot that still calls the unclear glide-namespace helper deserves a look later.

For tests, the account statement fragment test is the one that matters. It opens the reports screen, waits for four statement rows, and opens each row's detail dialog. For the three casino rows it checks the header texts. For the fourth, the sports row, it checks that there is no header and that the first bet row's `a10000Odds` reads "India". That last check covers this inflater end to end: it builds rows inside a real RecyclerView, finds the odds views, and lets the adapter fill them. A small additional test could inflate a layout without one of the ids and assert the "Missing required view with ID: " message, so the error path stays covered too.